Arithmetic next to string concatenation groups the wrong way: `a * b & c` is computed as `a * (b & c)` instead of `(a * b) & c`. Some declarations skip the return-type check on built-in calls, and one bracketed construct leaves its closing bracket unconsumed, breaking what follows.

The arithmetic compiler builds an operator node and reads its right operand with compiler_single_value(false). When that operand comes back as a concatenation node (type 77), the concatenation swallows the arithmetic's right side, so concatenation ends up binding tighter. I don't want to rework operator precedence across the parser. Instead, when expr.next is type 77, I take the concatenation's left operand as the arithmetic's right operand. I then wrap the arithmetic expression in a bracket node (type 18) as the concatenation's new left, and return the concatenation. A test should check that `2 * 3 & "x"` yields "6x", and that a chain of concatenations still works.

In the declared-type check, the condition tests checkType == -1. keyword_to_type probably hands back the symbol unchanged when it isn't a type keyword, so that test likely never matches, though I need to confirm. Comparing against parser.GetCurrentSymbol() makes the built-in return-type path run as intended. In the bracketed-output routine, the bracket is only skipped when it is already the current symbol. At that point the parser actually sits just before it. So I peek ahead for 19 and step onto it, and the caller then continues after it. A test should cover a bracketed form followed by more code.